In the region picker list, the area tags under each city keep multiplying as the list scrolls, because the tag row is built on top of what was already there. When the list is redrawn, the selected area also stops showing as selected. Each row should show its own areas exactly once, with the current selection still marked.

In getView, the adapter takes the row's viewHolder and fills viewHolder.mFlowLayout by inflating one search_label_tv2 TextView per entry of getCityAreaList(). It never clears the flow layout first. A recycled row therefore keeps the previous city's tags and gets the new ones appended. Also, each new TextView starts in its default look. The highlight that the click listener applies is lost whenever the row is rebuilt, so after scrolling or notifyDataSetChanged the chosen area looks unselected.

The fix is to call removeAllViews() on mFlowLayout before inflating the tags. Then, while building each TextView, I set the sy24 background and text_white colour when i equals judgeText3 and judgeText2 is 0. That condition probably matches how the click handler records the selection, but I still need to check it. Reusing the existing child views would cost more code than rebuilding them. A test should scroll the list and check that the tag counts stay stable, and that the highlight stays on the selected area after a refresh.